When a list screen (customers, contacts, leads, business opportunities) refreshes and the server sends back a body that is not valid JSON for the expected entity, the Gson call throws and the app crashes. The screen also crashes when the secondary list data is missing. The wanted result is that a bad or unexpected response leaves the list showing its previous rows. Pull-to-refresh should end and the loading dialog should close, so the user is not stuck.

In `onSuccess` the response string goes straight into `new Gson().fromJson(..., NearClickInfoEntity.class)`. The null checks after it only cover a parsed entity with missing `data` or `gridValue`, and in that case the previous `gridValue` is kept and drawn again. A malformed body, such as an HTML error page or a changed schema, throws out of `fromJson` before those checks run. Nothing catches it, so the callback never reaches the code that redraws and dismisses the UI. Separately, the loop that copies `lists2` into `lists` calls `lists2.size()` with no null guard. I make the loop condition check `lists2 != null` so a missing list just leaves `lists` empty.

For the parse failure I wrap only the `fromJson` call and catch `JsonParseException`. On failure I do what the "no gridValue" path effectively does. I call `handlerRecyview(true, gridValue, lists)` with the old data, then `mRefreshLayout.refreshComplete()` and `loadingDialog.dismiss()`, and return. I deliberately avoid a broad `catch (Exception)` around the whole callback, because that would hide real bugs further down. Catching the Gson exception keeps the fix narrow. The same pattern sits in ContactListFragment, LeadListFragment and YewujihuiListFragment, so each gets the same change. Tests should feed a non-JSON string to `onSuccess` and assert no crash, the old rows still rendered, the refresh completed, and the dialog dismissed. A null `lists2` should also be covered.